A place object and its builder carry many alias names for the same value (position, location, point, coordinates, city versus locality, neighborhood versus subLocality, and several URL and lat/lon setters). Callers mix them, so it is unclear which one wins and bugs slip in. Each value should have exactly one name, used the same way everywhere.

Today the TeltaVex constructor picks many fields from a pile of alias builder fields with first(), and then copies the result back into extra public aliases such as point, title, district and adminArea. Once that becomes one builder field per value, the database helper has to write to the canonical names. Column _data8 goes into subLocality instead of neighborhood, and _data9 into locality instead of city. The first coordinate pair goes through setLatLon instead of setLatLng. _data18 is the place's web URL, so it belongs in the URL setter, setUrl, which the other loader also uses. Routing it through setAddress is misleading next to the real address field, and that call probably won't survive the cleanup anyway.

I keep the column-to-field mapping otherwise as it is, so stored rows read back the same. The second coordinate pair still calls setLatLngB, and I still need to check that it remains a real builder method after the rename. A test should write a row with _data8, _data9, _data18 and both coordinate pairs, read it back, and check that subLocality, locality, website and position hold the stored values.